Restoring notes from a Google Drive backup can leave the app reading stale or broken data. The database file is swapped while the app still holds it open. After a restore, the app should show exactly the restored notes, without needing a restart.

In RecoveryServiceGDrive, the restore unzips the backup, opens a FileInputStream on the unzipped file, then deletes the file at context.getDatabasePath("db_foldernotes.db"), recreates it empty and copies the backup bytes over it. The shared DbHelper instance can still hold an open connection to the old file during that swap. On Android that connection probably keeps pointing at the unlinked inode or keeps its WAL/journal state. Later queries through the same helper may then return the old notes or hit corruption, instead of reading the new file.

I'll call DbHelper.init(context).close() right before the delete. init appears to return the shared instance, so closing it releases the handle, and the next getReadableDatabase/getWritableDatabase should reopen the fresh file. That is lighter than deleting through context.deleteDatabase, which would also drop WAL files. I still need to check whether -wal/-shm leftovers conflict with the new file. The other code that touches DbHelper probably needs a look too, to make sure nothing caches a SQLiteDatabase reference across the restore. A test should restore into a database that is already open and confirm that queries afterwards return the restored rows.